The small-test quiz coverage needs strengthening. It checks that the skin quiz reaches its result, but not that the result screen replaces the questions. A stale "Retake the test" label, or a next button still visible under the answer, would go unnoticed. The Sleep category's "Sleep quality quiz", reached from Mine → Small tests, has no test at all. I want tests that prove the quiz screen swaps cleanly from questions to result, and that the sleep quiz runs from its first question to its "Sound sleeper" result.

The existing skin-quiz test in SmallTestTest opens a quiz and reads the first question from need_text. It checks the "1/2" counter and that need_images is hidden, then answers. At the end it checks that the web_content WebView loaded "Normal skin" and that the restart button inside need_answer reads "Retake the test". Apart from need_images, it never checks what is visible at each stage. The restart label could already be showing during the questions, or button_next could stay on screen over the result, and the test would still pass.

I will add two visibility checks to that test. Before answering, "Retake the test" must not be among Host.texts(quiz). At the end, need_answer must be shown and button_next must not. I use isShown rather than checking getVisibility directly, because isShown also takes hidden parent views into account, which is what a user actually sees.

For the sleep quiz I am adding a separate test rather than widening the skin test. It takes a different path: Mine, then Small tests, then the Sleep category, which needs Content.frame to load before "Sleep quality quiz" can be tapped. It taps linear_b through Host.tap for both questions instead of performClick. It asserts that the title changes from "How long do you sleep?" to "Do you wake up at night?", so a stuck second question would fail. Then it checks that the restart text is present and that the loaded HTML contains "Sound sleeper". The quiz has two questions, so answering twice should reach the result. Whether b/b really maps to "Sound sleeper" still needs a look at the quiz data.